Re-applying the collapse settings on the collapsible header leaves the app bar's first child with a fixed 500 px minimum height. When that is taller than the app bar, the header cannot collapse. The header should collapse normally however often the settings are re-applied.

Right now applyCollapseSettings hard-codes setMinimumHeight(500) on appBarLayout's first child. Nothing ties that number to the actual app bar. On a header shorter than 500 px, the child's minimum ends up taller than the bar itself, so the bar has nothing it can scroll away and never collapses. The fixed value can fight what the behavior computes, especially since later calls reuse the behavior and clear isInitialized.

I'll reset the minimum height to 0 rather than pick another constant or try to compute one here. That hands the job to the behavior's measurement, which knows the real collapsed size. The null-safe calls already cover a missing app bar or child. A test should call applyCollapseSettings again after the header has laid out. It should then assert that the first child's minimum height is no greater than the bar's height.